When the web view container is hidden with a slide-out animation and the keyboard shows or hides while it is parked off screen, the root's height gets recomputed from the animated position. The result is wrong, and so is the size after it slides back in. A show after a fade-out hide can also leave the view invisible. The root should always be sized against its resting position, and showing it again should make it fully visible.

Right now onGlobalLayout in ResizeHelper reads the root's own location on screen and compares visible.bottom with that y plus the full height. A slide animation moves the root, for example down to the bottom edge when it is hidden. So if the keyboard comes or goes during that time, wanted is measured from the parked y and not from where setBounds placed the view. I want to record the root's y in adjust as top, the place it rests in its parent. Then I compute restingTop as the parent's screen location plus top. I use the parent because the parent does not move with the animation. I also take the parent's height for the MATCH_PARENT case, as the code already does.

Separately, a finished fade-out probably leaves its alpha-0 animation attached to rootLayout. So EnterAnimationRunnable should call clearAnimation before it makes the view visible again. Tests should hide with SLIDE_OUT_TO_BOTTOM, toggle the visible frame, and check that params.height is still 1500 and stays so after showing. They should also check that no animation is left after each show.